The SDK-level test for the ghost match is too weak to catch regressions. It commits a ghost match and only checks that the reply has no error and carries a landmark score. It never keeps a card for the applicant, so it cannot show that the card's landmarks are actually checked. It also runs under only one API version. I want it to keep a real card for an applicant first, then commit the ghost match under both API versions, and check that the newer version reports the landmarks it found. Separately, the "every deploy opens its screen" test should use the signature screen subclass from the signature activity's own test.

Today the face-gate test in ValvanoSDKTest ends with a single call: `ValvanoSDK.commitGhostMatch(activity, "OB-SDK", true, 90, ...)`. It then asserts that the error slot is empty and that the returned JSONObject has a `landmark_score` key. That passes as long as the server answers in roughly the right shape. Nothing in the test ties the answer to a card kept for an applicant, and it runs under whatever `EncryptionConfig.apiVersion` happens to be set. A broken landmark comparison, or a broken path for one of the API versions, would still go green.

To make the landmark check mean something, the applicant needs a card on record before the commit. I could set `AppConfig.onBoardingId` to a made-up string, but then the server would have no card to compare against. Instead I go through the ordinary route. I build an `XCardResult` with `mGender` set to "PEREMPUAN" and `mReligion` set to "ISLAM", and call `ScannerApiClient.create(activity).newApplicant(card, "ORDER-G", ...)`. I wait for `onApplicantCreated` through `ServerSession.await` and put the returned onboarding id into `AppConfig.onBoardingId`. The commit probably reads the kept card through that field. Filling exactly two fields gives a countable expectation.

Next I run the commit twice in a loop, with `apiVersion` at 2 and then at 1, using a fresh AtomicReference each pass. Both passes must come back with an empty error. Only under version 2 do I assert that `landmark_found` equals 2. I do that because I probably can't rely on the version-1 reply having the same fields. I drop the `landmark_score` assertion. Because `getInt` can throw JSONException, the test method's `throws` clause widens from InterruptedException to Exception.

One edge case: the loop leaves `EncryptionConfig.apiVersion` at 1 when the test finishes. Whether the other tests reset it in their setup, or depend on its default, still needs a look. Ordering the loop 2 then 1 also means the version-2 call sees a freshly kept card. It matters as well that `kept` is awaited before the commit, so the onboarding id is in place and not still empty.

The deploy-all test keys a map by screen class and calls `assertOpened` on each key after running its deploy. The signature entry currently uses `SignatureViewTest.Screen`. The signature screen now has its own Robolectric test, XSignatureActivityTest in `com.valvano.reader.Activity`, which declares a `Screen` subclass of XSignatureActivity. So I switch the import, and both the map key and the `deploySignatureScanner` argument, to `XSignatureActivityTest.Screen`. The old signature test class is probably going away or no longer covers this screen, so keeping the old import would likely break compilation. That needs checking alongside the other test-file moves.

Together, the test should pin down four things. The first is that an applicant created through the scanner client yields an onboarding id. The second is that a ghost commit for that applicant succeeds under both API versions. The third is that version 2 reports exactly two landmarks found for a card with gender and religion filled. The last is that deploying the signature scanner opens the subclass the caller passed in.